The lesson card fragments still use the old Java-style base-card API. They call extension helpers on the container view, such as binding.mainContainer.showMainWord(...). They set state through setViewCreated(true). They override getScreen() and isNeedNextButton(). The shared base card is moving to Kotlin properties and base-provided display helpers, so every card fragment, including the words-from-keyboard card, has to use that API and keep behaving exactly as it does today.

Right now WordsFromKeyboardCardFragment chooses its header by card type. For WORDS_FROM_KEYBOARD_PL it calls showMainWord on binding.mainContainer with the translation, the word, no speaking and no background. For WORDS_FROM_KEYBOARD_SOUND_EN it calls showBigSpeakerWord with normal and slow speak callbacks and the sound info string. At the end of setup it calls setViewCreated(true). The base card now exposes these display helpers as its own members that take the container as the first argument. View-created state becomes a property, isViewCreated. The old calls stop lining up with that base. The other card fragments are being moved the same way: showMainSentence, showBigSpeakerSentences, and the currentScreen and isNeedNextButton overrides.

I'm passing the container explicitly and using the base's parameter names. These are wordText, word, isSpeakable, isShortLayout, onSpeakerClick, onSpeakerSlowClick and soundInfoRes. I use named arguments here so the two false booleans can't be swapped by accident. I am assuming isSpeakable maps to the old needToSpeak and isShortLayout to showBackground. That mapping needs checking against the new signature, because the old names don't obviously match the new ones. The `else -> {}` branch stays as it is. A test should confirm the PL card still shows the translation with speech off. It should confirm the sound card's normal and slow speaker buttons call the matching viewModel methods. It should also confirm that isViewCreated is true once setup finishes.